The library tabs show each comic's cover and name, but the cards don't say how far the app has got with the comic. Each card should carry an "Up to episode N" line, where N is the latest episode the app holds of that comic. The number should update by itself when new chapters are stored. A comic with no chapters stored should still show a card, with a sensible default. Without this, users have to open each comic to see where it stands.

LibraryViewModel already exposes favourites, readHistory and downloads as MutableState lists. Each is built from a RoomSQLiteQuery wrapped in CoroutinesRoom.createFlow and collected into Compose state in viewModelScope. Nothing there knows about episodes, so the grid can't show an episode count. The data lives in the chapter table. I can reach it through comicsRepo.chapterDao.db.

I'll add one more observable state: a Map from mangaId to the highest chapterIdx. It comes from a single grouped query, SELECT mangaId, MAX(chapterIdx) FROM chapter GROUP BY mangaId. The flow watches the "chapter" table, so inserts there re-run the query. The Callable reads the cursor into a map and closes it with use. I could instead query per comic as each card binds. But one grouped query is cheaper than one per comic, and it stays in step with the existing createFlow pattern. It also gives a plain lookup that every tab can share. The initial value is emptyMap(), so the grid renders before the first emission.

Other pieces have to change with it. The grid needs an item type that carries the comic, its last episode index and the multi-select flag. Something has to build those items from a tab's comic list and the edit state. The tap handler, SelectionAction, now takes that item type instead of ComicData. A comic that is missing from the map should fall back to 0. A test should insert chapters for two comics and check that the map holds each one's maximum chapterIdx. It should also check that inserting a higher chapter updates the state, and that a comic with no chapters ends up with episode 0 on its card.